The recent-search popup in the derivative search screen can't be built because its list adapter expects a selection callback type that no longer matches the one the search code uses. Align the adapter's callback type with the autocomplete search's selection listener so the screen compiles and works again.

Today ScripAutocompleteAdapter stores its callback as a FilterReceiver.SelectionCallback, both in the public selectionCallback field and in the constructor parameter. The derivative search fragment now uses this adapter for the recent-search popup, and the surrounding search code works in terms of ScripAutoCompleteAdapter.SelectionListener. So the adapter's callback type should be that listener. Keeping FilterReceiver.SelectionCallback would mean wrapping or adapting one callback into the other for no gain. The fragment currently passes null for the callback, so the type change doesn't affect that call site. The two class names differ only by the case of "c", which is easy to confuse, so I need to reference the nested SelectionListener of the capital-C class precisely.

Other places that construct this adapter or read selectionCallback with the old type still need a look. The body's calls on selectionCallback must match the methods that SelectionListener declares. The rest of the state, including items, selectedKeys, selectedIds, exchange and showCheckboxes, stays unchanged. A test should build the adapter with a stub SelectionListener, toggle a checkbox, and confirm the stub is invoked. It should also check that a null callback doesn't crash getView or selection.